Event reminders are stored in the user prefs through an API built for schedule layout. Callers have to wrap a reminder in a schedule slot, and they read the lead time back as a "sort order" and a "slot count". The checks are named after favorites, and the comments talk about slot start times, but callers actually pass event ids. This makes the reminder dialog, the notification receiver and the alert icons hard to follow and easy to get wrong. The prefs should speak in reminder terms: whether an event's reminder is set, plus its lead hours and minutes, keyed by event id. Reminders users have already saved must keep working.

Today EventPrefs exposes isFavorite, saveEvent(ScheduleSlot), clearFavorite, getSortOrder/setSortOrder and getSlot/setSlot. saveEvent writes the flagged bit under favoriteKey(getStartMillis()), getTrackIndex() through setSortOrder, and getSlotCount() through setSlot, all keyed on getStartMillis. Callers don't use it that way. ReminderOkClickListener builds a ScheduleSlot from the event id, alert hours, alert minutes and true. NotificationReceiver then reads hours back with getSortOrder(eventId) and minutes with getSlot(eventId). So a schedule model is probably being borrowed as a carrier for reminder data: its "start millis" holds an event id, "track index" holds hours and "slot count" holds minutes.

The cause is only naming and typing, not storage. The comments on isFavorite and saveEvent describe a slot start-time keying and a collision between slots sharing a start time. That doesn't match how the values are really used. Anyone reading NotificationReceiver has to know that "sort order" means hours. I want a small model that holds exactly what a reminder is: event id, hours, minutes and whether it is set. I'll give EventPrefs matching methods: isAlertSet, saveAlert, clearAlert, and get/set for alert hours and minutes. I could just rename the methods and keep passing ScheduleSlot, but that leaves the field mapping hidden in every caller. A dedicated type makes the intent explicit at the call site.

The key point is that the stored keys must not change. The helpers become alertKey, alertHoursKey and alertMinutesKey, but they keep returning "EP_PREF_001_", "EP_PREF_002_" and "EP_PREF_003_" plus the id. That way existing installs still find their reminders and lead times. The defaults also stay put: false for the flag, and -1 for hours and minutes when nothing is stored. clearAlert keeps the old behaviour of removing only the flag, so the hours and minutes and the hidden flag stay stored. NotificationReceiver still clears the alert only after posting the notification. hasArtistAlert keeps looping over the artist's event ids and now calls isAlertSet.

Every caller has to move over. ReminderOkClickListener builds an EventAlert and calls saveAlert. NotificationReceiver uses getAlertHours, getAlertMinutes and clearAlert. ArtistDetailFragment uses isAlertSet in setAlertText and clearAlert in its cancel path. WhatsHotEventSource switches to isAlertSet, and ArtistAlertIconTest uses the new type. The ScheduleSlot import goes away here. Whether ScheduleSlot is still needed elsewhere is something I still need to check across the rest of the project. WhatsHotEventSource passes artist.getId() where an event id is expected. That probably deserves a separate look, but I'm keeping this rename behaviour-neutral.

A test should pin down the round trip. After saveAlert(new EventAlert(id, 1, 30, true)), isAlertSet(id) should be true, getAlertHours should return 1 and getAlertMinutes should return 30. After clearAlert, the flag should be false while hours and minutes stay stored. The existing ArtistAlertIconTest already checks that an artist whose event has a saved alert gets the icon, and it should keep passing. It would also help to assert that a value written under the old "EP_PREF_001_" key is still read by isAlertSet, so the preserved storage format is guarded.